When a bullet object finishes activating, after it is on the field and its shake wait is over, the closing step should only mark a managed entity as active. Other objects should be left alone, and nothing new should appear on the field. The content already spawns whatever it activates, so an extra spawn here is wrong.

Bullet2.activate ends by calling activator.create(this). FactoryRegistry types activator as TaskActions and points it at actions.run, alongside ends, removals and sprites. So the closing event is probably treated as a spawn or task step instead of a flag step. I want that event to do just what joining the stage does for a managed entity. FlagActions already has create(ManagedEntity), which calls setActive(target, true). I'll add a create(Bullet2) overload beside it. It forwards to that method when the target is a ManagedEntity. Otherwise it returns call(() -> { }), so the caller still gets a TextStyle to chain on and nothing happens.

FactoryRegistry then has to retype activator as FlagActions and point it at actions.activation. I still need to check that this field exists and is a FlagActions. A test should pin down three things. A managed entity is active once the closing event runs. A plain Bullet2 keeps its state. The number of objects on the field does not change.